The database helper stores a full file path in a field called `dbName`, which misleads readers into thinking it holds a bare name. Elsewhere, `Globals` exposes an oddly cased `getkey()`. Names should say what they hold and follow Java conventions, with no change in behaviour.

In `DatabaseHelper`, `setDatabasePath` assigns its argument to a static field `dbName`. `getDatabase` then passes that field to `SQLiteDatabase.openDatabase`, with read-only or read-write flags depending on `isWrite`. The value is a path, not a name, so the field name contradicts both the setter and the doc comment, which already talk about a path. I'm renaming the field to `databasePath` so it matches its setter. The field is private, so only the assignment and the `openDatabase` call need updating. The open flags, the exception handling and the null return when no path is set stay exactly as they are.

In the same pass, `Globals.getkey()` becomes `getKey()`. Its callers in `Object`, the cursor constructor and `decryptBigImages`, need updating. Other callers probably exist and still need a search. No new test is needed beyond the project compiling. Existing behaviour, including opening a database after setting the path, should be unchanged.